Several adapters and activities use variable and parameter names that don't say what they hold. For example, the order-status text in the resource purchase list is kept in a local called `status2`, and phone numbers are passed around as `alipayOrder`. Readers are misled or have to trace values to understand them. Rename these so each name describes its content, with no change in behaviour.

In this adapter's bind logic, a `String status2` is declared before the switch on `order_status`. The cases fill it with 待支付 for 1, 已取消 for 2 and 3, 已支付 for 4, and 错误状态 otherwise, and it is then passed to `orderStatusView2.setText`. The "2" suffix seems to echo the view's name, but it tells the reader nothing and suggests a second status exists. I'm renaming the local to `statusText`. I'm leaving `orderStatusView2` alone, because view fields are probably bound elsewhere and renaming them would spread the change further. The switch branches, the typeface and `goPayView` handling, and the odd visibility note in case 1 all stay exactly as they are.

This belongs to a wider cleanup. Other files get the same treatment: `alipayOrder` becomes `mobile` in the rent and sublet dialogs, `pos`/`b` become `cabinetNumber`/`close`, and the `addLaunch` parameters, `getString(resId, arg)` and the `onRefresh` text arguments are renamed too. Any doc comments that explained the old misleading names need rewording. These are local or parameter renames only, so there is nothing new to test beyond a clean compile. A check that order status 1–4 map to the same strings would be enough.